The SMS code page for a new phone number does nothing useful when the user enters the code. Its check is written against classes the project doesn't have: a keyboard-state holder, an analytics tracker, an account store, a system-info token source, a binding type and a loading helper. So it neither builds nor sends anything. The page should hide the keyboard, show the loading view, and ask the server to set the new number with the phone and code. It should then refresh the signed-in profile and close the pages. Users currently cannot finish changing their phone number.

Today the check is kind 15 of ByteDispatchTransform's switch. Given the fragment, the phone and the typed code, it hides the keyboard if the activity has a focused view. It then reads a token from SystemInfo. Only when both phone and token are non-null does it show the loading view and POST /v1/users/auth/confirm-set-phone with phone and verify_code. That request is chained through an ApiEntry holding the token, which probably reloads the profile, plus an ErrorHandler2 15 final step and success and error handlers. Several of these names don't resolve: AnalyticsTracker, AccountStore, SystemInfo, SmsInputBinding and ViewExtensions.showLoading.

Patching the types inside the shared switch would keep this flow tangled with unrelated kinds like case 16's ComposeStyles. Instead I'm giving the check its own Function1 class and moving the body over almost word for word. Inside it, the token comes from TokenStore.INSTANCE.getToken() and the binding becomes FragmentNewPhoneSmsInputBinding. Loading is shown with ViewUtils.showViewFlags, which matches the existing hideViewFlags. The request goes through a new PhoneChangeRequests.confirmSetPhone beside prepareSetPhone. The final step that hides the loading view, with flag 7, gets its own Action class. The switch case is left as a pointer comment. Whoever constructs kind 15, probably the page, needs a look so it builds the new class instead.

I'm keeping the guards exactly as they are. With no activity, nothing is hidden. A null phone or token means only the keyboard is hidden and no request goes out. The page must also be reachable: SetPhoneCodeCountdown gains a flag so the number page's request posts the "smsInput" event, while the code page's resend doesn't. The test should pin down the POST path and body, that loading is hidden afterwards, and that no request is sent without a token.